The gradient setup in GradientBackgroundLayout keeps its PaintDrawable in a local named just `p`, which makes the method harder to read and review. Give the variable a descriptive name. Behaviour must stay exactly the same: same shape, same shader factory, same background.

In setGradient, a PaintDrawable is created and held in a single-letter local `p`. It gets a RectShape and a ShaderFactory whose resize builds a shader for the current size, repeating with Shader.TileMode.REPEAT, and then it is set as the view's background. The comment explains that the shader is rebuilt on every resize so the gradient spans the full height. Nothing is broken. The issue is only that `p` tells a reader nothing next to `rect` and the shader code.

I am renaming `p` to `paintDrawable` at every use: the shape assignment, the shaderFactory assignment and the final background assignment. I leave `rect` and the anonymous ShaderFactory untouched so the change stays a pure rename. Since the variable is local, no callers or subclasses of this open class are affected, and no new test is needed. Existing gradient behaviour should still pass as before.